The cancel handler for the game-start timer dialog is hard to read. It copies its parameter into a second local and reads the owner's countdown timer twice. It should read plainly and behave exactly as it does now: dismiss the dialog, stop any running timer, post the abort. That way the listener and its neighbours are easier to maintain.

In TimerCancelListener.onCancel the parameter arrives as dialogInterface and is immediately aliased to a local called dialog. Further down, the code stores this.owner.owner.countdownTimer in timer and null-checks it. Then it reads the same field again into timer2 and cancels that. Both copies are noise. The second read also makes it look as though the field might change between the check and the call, which nothing here does. I'll rename the parameter to dialog and cancel through the timer that was already checked. The try block around the dismiss and the comment about ignoring a dismiss failure stay as they are, so the timer is still stopped and the abort still posted.

StartGameStatusCallback and GameStartCountdownTimer have the same chained-local and duplicate-variable pattern. I'm cleaning those up alongside this so the dialog setup, timer start and text update read directly. A test should confirm behaviour is unchanged. Cancelling the dialog must stop a non-null timer, do nothing when the timer is null, and still continue to the session abort if dismiss throws.